The "server did not get all your records" error is returned with a bare -3 code from many places: HpApi's EOB and immunization downloads, and also the CareSource, Medicare, Humana and VA Lighthouse clients. The number has no name, so readers cannot tell what it means. A caller that wants to detect the incomplete-data case has to hard-code the same magic value. I want every one of these returns to refer to one shared, named incomplete-data code on ApiError. The value callers receive and the message text should stay exactly as they are today.

In HpApi, both the EOB path and the immunization path check the response status. Anything other than 401 or 403 returns an ApiError with -3 and the "please try again" message. A 401 or 403 removes "key_medicare_auth" and returns the real status with "Unauthorized". Other clients return the same -3 value from their paging loops and catch blocks. Humana's trace already says "INCOMPLETE_DATA", so the meaning is known but is not written in code.

I plan to use a constant ApiError.INCOMPLETE_DATA and replace each literal -3 with it. Its value must be -3 so that callers comparing numbers see no change. If ApiError does not define the constant yet, I need to add it. That class also needs a check to see whether it already names other codes. The -4 "reauth required" returns look like the same kind of value, but they are a separate cleanup and I will leave them alone. I am not touching the messages, the removeAuth calls or the status checks. The comments say that any other status aborts the whole download, and that behaviour stays as it is.

Edge cases: the value has to match exactly, and every -3 site needs the swap, including the VaLighthouseApi loop past line 545. Callers that compare against -3 should probably switch to the constant too, so I need to search for them. A test should make a non-401/403 response return a code equal to ApiError.INCOMPLETE_DATA and also equal to -3. It should also check that 401 and 403 still return their own status.